Commands sent to the local command port can arrive out of order when several are sent quickly, because each one goes out on whatever pool thread picks it up. They need to arrive in the order they were sent. Separately, host discovery always broadcasts to 255.255.255.255. The discovery target should be configurable, keeping broadcast as the default, so net play scanning can be tested against a host on this machine.

Today `sendCMD` hands each command to `ThreadUtils.getInstance().execute`, a shared pool. Each task opens its own `DatagramSocket` and sends the string's bytes. With more than one worker, two commands sent back to back can be sent in either order. Adding a lock inside the lambda would not help, because it orders when tasks enter the lock, not when they were queued. What fixes this is a dedicated single-thread executor. I make it static so ordering also holds across `GameClientService` instances. Failures are still only logged. One failing command does not stop the ones after it: even if an exception escaped, the executor would replace its worker thread. The short-lived socket per command and the payload with no terminator stay as they are, and I update the doc comment to state the ordering guarantee.

The discovery query is sent to a hard-coded `255.255.255.255`, which a test host on loopback cannot easily receive. I read the target from the `netplay.discovery.host` system property and fall back to the broadcast address, so production behaviour is unchanged when the property is unset. The new net play test sets it to `127.0.0.1` and starts a stub LAN host. It should check that the scanned row shows that host's nick, content, `127.0.0.1` and core, and that joining passes `-C 127.0.0.1 --nick eve`. The test must also clear the property in tear-down. An ordering test would send several commands in a row and check that a stub listener receives them in sequence.